The game's main canvas class is hard to read. The first frame switch passes bare numbers (0, 0, -101), so it is unclear which frame, switch mode and page the splash sequence starts on. The message handler reads a value it never uses, and the centering variable is called `length` although it is an x position. Clean these up without changing behaviour, matching the named-value style used elsewhere.

In the constructor, `m_frame_switch.switchFrame(null, (byte) 0, (byte) 0, (byte) -101)` starts the game. Nothing says that the first 0 means the switch frame, the second means the animation switch mode, or that -101 is the splash page. I will use GameFrameBase.FRAME_SWITCH, GameSwitch.SWITCH_ANIMATION and GameSwitch.PAGES_SPLASH_MONTERNET, the same named values the switch and page classes are moving to. The key risk is a silent behaviour change. Before relying on those names, I need to confirm they hold exactly 0, 0 and -101 as bytes. If one differs, the splash sequence would start on the wrong frame or page.

The handler created in the constructor pulls a Bundle and reads "viz" into a local that nothing uses. Only `firstTime = false` matters, so I drop those two lines and the Bundle import. I also rename `length` to `textX` in the text-centering code, because it is the x coordinate passed to drawText. The arithmetic and the y position stay as they are. A check should confirm that the startup still runs the same splash page and switch animation, that text is centred at the same x as before, and that a handled message still clears `firstTime`.